The Mozilla glue layer no longer compiles because XPCOMObject.getAddress() now returns a long rather than an int, and this prompt-service class still passes that value around as an int. The same break affects the other hand-written XPCOM wrappers, including PromptFactory, PrintPromptService and FileNameSniffer. The prompt service has to build again and keep behaving exactly as it does today. Its getAddress and QueryInterface must hand Mozilla the same interface pointers, so that prompts, authentication dialogs and the prompt service keep working.

PromptService wraps several XPCOMObject tables: supports, prompt, promptService, promptService2 and authPrompt2. Its own getAddress() returns promptService.getAddress() as an int. QueryInterface compares the requested IID against each supported interface. On a match it writes the table address into ppvObject as a one-element int array of 4 bytes, calls AddRef, and returns NS_OK. The underlying getAddress() now returns a long, so each of these int contexts is a narrowing conversion that Java refuses.

The smallest fix is an explicit (int) cast at every call site. That includes getAddress() and the five QueryInterface branches. It keeps the current int-based signatures and the 4-byte memmove. The wider option is to switch to long arrays and XPCOM.PTR_SIZEOF, which the new clipboard hooks class does. That would mean changing the int return types and the QueryInterface parameters throughout this class and in its callers. For now I want this class to line up with the sibling wrappers, most of which take the same cast-only approach. The cast is lossless only while addresses fit in 32 bits. That matches the existing assumption here, since the code already writes exactly 4 bytes. I am not removing that limit, and this path probably still needs a proper 64-bit pass later.

Other callers of getAddress() across the package need the same cast. Examples are PluginListener's node.getAddress() and the other QueryInterface implementations. Those should get a look so the whole module compiles. A test should check that each supported IID writes the matching table's address and increments the reference count. It should also cover the miss case and the null riid or ppvObject case, which should both return NS_ERROR_NO_INTERFACE as before.